The Instagram story screen's code carries needless wrapping and casts. The stored login flag is boxed and unboxed before every check, and the download progress math converts values that are already the right type. This makes routine reading harder and hides what the code actually relies on. The noise should go with no change at all in login handling or in the reported download percentages.

In this fragment, the login flag from AppPreferences is read with getBoolean, which already returns a primitive boolean. The code then passes it through Boolean.valueOf, only for the if to unbox it again. The wrapper adds nothing, and since the input is never null, it carries no null risk either. I will test the primitive directly, both where the view is set up and in onActivityResult for request code 100 with RESULT_OK. The click and logout listeners do the same boxed check, so they get the same treatment to stay consistent. The adapter and story click listeners cast list elements to Model_Candidates and Model_VersionVideo; those lists probably already declare their element types, which I still need to confirm before dropping the casts and the imports they leave unused.

In the download loop, the comment says 100 * total is computed in long, so total is probably a long. That makes total += count widen the int count on its own. Dividing by fileLength (probably an int) then promotes it to long as well, so both explicit casts are redundant and the result is unchanged. A test should check that the progress stays exact: 25 for a 2,000-byte file after 500 bytes, and no overflow once 30,000,000 bytes have been read. It should also check that both values of IsInstaLogin still select the on and off toggle drawables and control whether stories load.